In DiscordHelper, the certification dialog code uses a parameter called only "str" in both showCertifyDialog and handleCertificationConfirm. That string decides which prompt text and positive-button label the dialog shows, and whether confirming opens the certification page. The generic name hides all of this, so a reader has to trace every use to learn what the value means. The parameter should be renamed to say what it carries, a certification type compared against studentsType. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague names like this across the codebase.

Today showCertifyDialog(String str) stores a snapshot of the current user from AppTool.getUserInfo2(). It then builds a non-cancelable dialog with auto-dismiss turned off and checks str.equals(studentsType) twice. One check picks the student or classmate prompt. The other picks "go certification" or "confirm" for the positive button. The positive callback hands str on to handleCertificationConfirm. That method makes the same comparison and calls openCertificationPage only for the student type, then dismisses the dialog. The value is clearly a certification type, since any value other than studentsType falls through to the classmate variant. Calling it "str" gives none of that away.

I'll rename the parameter to certifyType in both methods and update every use: the two equals checks in the builder setup, the lambda argument passed to handleCertificationConfirm, and the check inside that method. I considered a stronger change, such as an enum or a boolean flag. That would change the public signature of showCertifyDialog and force every caller to change, and it could alter how unknown values are handled. The fall-through-to-classmate behaviour has to stay as it is, so a plain rename is the right scope. Parameter names are not part of Java call sites, so callers need no edits. The equals calls stay on certifyType, so a null argument still throws just as it does now. I won't touch that.

The same kind of rename is happening in other files: Detail, DeviceUtils and CommentUtils. None of those edits depends on this one. Nothing here changes behaviour, so no new test is needed beyond compiling. Any existing check should still hold: studentsType gives the student prompt and opens the certification page, and any other value gives the classmate prompt and only dismisses.